The calendar tab in settings offers no way to add a CalDAV connection. A user who only wants calendars cannot set one up, test it, or see which calendars it provides. The add-account dialog for calendars should be reachable from that tab, work with the current shared settings components, and save an account whose calendars are then listed.

`CalendarAccountAddDialog` still calls `SettingsPageDialog` with a plain string `title`, a `subtitle`, `onDismiss`, an `icon` and a `content` slot. It also calls `DavServerSuggestion` with `username`, `lookupServer` and `onServerSelected`. Those names probably no longer match what the shared components take. I see them as a composable `title`, a `pageTitle`, `onDismissRequest` and a `text` slot, and `login`, `lookup` and `onUse` on the suggestion. I want to adapt the dialog to those signatures rather than add an overload that accepts the old names. An overload would leave two shapes of the same dialog to maintain. The `DateRange` icon goes, since the page dialog probably has no icon slot. The behaviour inside has to stay as it is: dismissal is ignored while `isTesting`, and choosing a different server URL still clears the password.

Making the dialog reachable needs more than this file. The calendar settings tab needs a section that lists saved accounts that have a `calendarUrl` and opens the dialog. Credential resolution has to fill the mail fields from the calendar login for a calendar-only account. A result card has to show ✓ or ✗ with the status code. A test starting from app launch should pin this down against a radicale server. A wrong URL has to show "CalDAV ✗", and the right one "CalDAV ✓". Creating the account should list its "work" collection and save exactly that collection URL.